When a player dies in a game, the lightning strike and the spawned zombie appear at the lobby spawn instead of where the player died. They should mark the death location, and the dead player should still end up back in the lobby.

In PlayerDeathListener's death handling, the player is teleported to the lobby location from GENERAL_LOBBY_SPAWN early on, right after pending messages are cleared. Only after that is the lightning location built from player.getLocation() plus the PLAYER_ZOMBIE_STRIKE_LOCATION_FIXER offset, and the zombie spawned at player.getLocation(). By then the player is already at the lobby, so both the strike and the zombie land there, and the world used is the lobby's world too. The fix is to move the teleport so it runs after the zombie spawns. I could instead save the location in a variable before teleporting, but that needs a new local and keeps the world lookups fragile. Reordering is simpler and keeps everything reading the live position.

The drop copy and the later clearing don't depend on position, so they should behave as before. They still deserve a check that nothing downstream uses player.getLocation() expecting the lobby. I'll add a comment noting why the teleport comes after the spawns. A test should kill a player at a known block away from the lobby. It should then assert that the strike is at that block offset by the fixer on X and Z, that the zombie spawns at the death spot, and that the player ends at the lobby spawn.